When an app selected in the all-apps grid is gathered into the multi-select pile (menu action 115), the grid acts as the selection manager's listener. It has its own handling for hiding each selected view and showing it again, and that handling does not match how the home screens treat selected items. The all-apps grid should behave the same way, with selected apps hiding and reappearing just as they do on the home screens, so the two places feel consistent and the handling lives in one place.

Right now AllAppsSlidingView implements MultiSelectListener. When action 115 picks a view that the multiSelectManager contains, it registers itself with setListener(this). Its onItemSelected sets the view INVISIBLE when state is 1 and VISIBLE otherwise, and for any state other than 1 it also clears the GLModel3DMultiView's selected index to -1. Its onItemRemoved and onCleared do nothing. So the grid keeps a private copy of the hide/show logic, which can drift from the home screens' version.

I want to hand the listener role to the view the launcher exposes through LauncherHost.getViewAt(1). I will cast launcherRef.get() to LauncherHost and the result to MultiSelectListener. My reason is that this view probably already implements MultiSelectListener for the home screens and holds the behaviour I want. Once it does, the grid has no reason to implement the interface. I will take MultiSelectListener off the implements clause, delete the three callbacks, and trim the section comment so it no longer says the grid hears of its items. The other option is to copy the home-screen logic into the grid, but that would just bring back the duplication. I still need to check that getViewAt(1) really implements MultiSelectListener, because otherwise the cast fails at runtime. I also need to check that launcherRef.get() cannot be null at the moment of the menu pick. Another thing to look at is whether the home-screen listener expects views from its own container and copes with a grid cell, for example when it resets the multi-model index.

A test should select an app in all apps, run action 115, and confirm that the app hides while in the pile and shows again afterwards. It should also confirm that the app's marker is cleared afterwards, just as on the home screens. Finally, the onItemRemoved and onCleared paths should not leave any grid cells invisible.